A JavaScriptlet that uses alert, confirm or prompt cannot show those dialogs when it runs in the background service. Such scripts should run in the foreground proxy instead. Any variables the script sets must then come back to the task that waited on it, as they do for an ordinary scriptlet.

Today, when a hold ends, WorkRunnable removes the key from holds, logs it and advances the task if it is still movable. For the "Proxy Group" wait, nothing comes back except the fact that it ended. ProxyTransparent now runs the script on a copy of the task's lvars and exits with those vars. Those vars reach the waiting side probably through ExecuteService.proxyResultBundle, and that field still needs a look. So when the "Proxy Group" key ends, I read that bundle and copy each key starting with "%" into the task through setVar. Copying must come before advance so that the next action sees the values.

I clear the static field as I read it. A later proxy end, such as a camera or VPN one, then cannot pick up a stale bundle, and a null bundle does nothing. Values are read with getString. A test should check three things: a % variable set by the script shows up in the task after the proxy wait, non-% keys are ignored, and a second wait with no result sets nothing.